The fragment helpers in BaseTabActivity name their parameter with a single letter, `f`, which tells a reader nothing. This file is part of a wider cleanup across the codebase that replaces cryptic names with ones that say what they hold. Here the helpers that add, hide and show tab fragments should read clearly, with no change in what they do.

In BaseTabActivity, addFragment, hideFragment and showFragment each take a nullable Fragment called `f`. Each returns early when it is null, begins its own transaction on the fragment manager, and commits after one add, hide or show. addFragment also sets tabIndex and tags the fragment with fragmentTags!![tabIndex]. The code works, but `f` reads poorly next to names like `fragmentManager` and `transaction`. Other files get the same treatment: `build` in HeaderInterceptor, `data` in TimeUtil and `hintKbTwo` in BaseActivity.

I rename the parameter to `fragment` in all three helpers and use it in the null checks and the add, hide and show calls. I'm not touching the transaction handling or the `!!` on fragmentTags, because this is a naming pass only. Renaming a parameter doesn't break positional calls. A caller passing it by name, `f = ...`, would break, so I'll search for that, probably in subclasses. hideKeyboard changes its public name, so every call to hintKbTwo needs updating. No new test is needed: existing tab-switching behaviour should still pass, and the build confirms nothing still references the old names.